The range envelope estimate overstates the maximum range when drag is in play. A target placed at the reported maximum distance can't actually be hit by any pitch in the allowed band. The estimated maximum should be a distance the full dragged trajectory really reaches, so players and aiming logic can trust it.

Today estimateRangeEnvelope returns a minimum and maximum range for a given shell speed, gravity and drag. The existing test checks ordering: the minimum is positive, the minimum is below the maximum, and a faster shell reaches farther. Nothing ties the reported maximum to what the solver can actually achieve. The likely cause is that the maximum is estimated in a way that underweights drag. With a drag of 0.01 and a speed of 8, the real trajectory falls short of that estimate, and solvePitchAndMiss then can't land within a block of the reported distance.

I'll make the envelope's maximum come from the same dragged trajectory that solvePitchAndMiss simulates. That keeps the two consistent, rather than adding a separate correction factor that could drift from the solver. For the test, I'll place a target directly down the z axis from MUZZLE at fast[1]. I'll solve it with the same parameters and a pitch band of -45 to 45, and assert the miss, element 1 of the result, is at most 1 block. The zero-speed case must still return {0, 0}, and the rounding-miss estimates for zero range or zero speed must stay 0.